The chord main fragment's runnables each copy the `fragment` constructor property into a local `mainFragment` alias and then use only that alias. This adds noise and hides the real reference. Clean them up so the code reads directly from `fragment`, with no change in behaviour.

In the playback runnable, `run()` first assigns `val mainFragment = fragment`. It then uses that alias to copy `songController.loopState` into `playbackLoopState`, to post a `ChordMainFragmentSyncRunnable` through `CommonUtility.runOnMainThread`, and to call `ChordMainFragment.refreshUi`. Because `fragment` is a private `val`, the alias can never differ from it. It is pure indirection and probably a leftover habit. I'll drop it and point each use at `fragment`, keeping the order of statements exactly as it is.

The sync, play-button, loop-button and song-info runnables carry the same alias, so I'll clean them up together for consistency. Their null-context guards and `binding!!` accesses stay as they are. A few other runnables, such as the position and length ones, are probably worth a look for the same pattern. Behaviour should not change at all, so no new test is needed. Existing UI checks should still show loop state, the seek bar, the play/pause icon and song info updating as before.